The index table that gives each parameter set its offset walks the degree-sized parameter sets with its own recursion. Meanwhile the callers walk the same sets a different way, and two callers also hand-build a "tuple of all parameters". Those enumerations can drift apart. I want one shared way to walk and build them, with every tuple keeping a unique, gap-free index.

Today the `DealTupleOfIndex` constructor calls a recursive `addOffsets`. It builds each `degree`-sized parameter set as a bitmask, stores the running offset under that mask, and advances by the product of `dataCenter.param` over the set bits. `CA_Constraint.dealConstraint` and `CoveringManage.setCover` each build a Tuple over every parameter by filling an index array 0..n-1. They then iterate `getChildTuplesByDegree(degree)` and look indices up through `getIndexOfTuple`. So the sets are enumerated by two unrelated pieces of code. Correctness silently depends on both agreeing on which masks exist.

I'll add a small static factory on `Tuple` that builds the all-parameters tuple from a row. The constructor will then iterate `getChildTuplesByDegree` directly, taking each set's mask and size from `getParamIndex()`. The two callers get the same factory. I prefer this to keeping the recursion and rewriting the callers around masks. `getChildTuplesByDegree` is already what the callers trust, and the offsets should come from exactly that source.

Offsets stay keyed by mask and the int shift limit is unchanged. The block order may differ from before, which is probably harmless since lookups go by mask. What `getChildTuplesByDegree` does when degree is 0 or exceeds n still needs a look. A test should check that, across all child tuples and all value combinations, the indices are distinct and exactly fill 0 to the total minus one.